Two checks on channel list items give wrong answers. A contact's own channel (group type 6) is treated as the ad hoc channel, while the real ad hoc channel (id -3) is not. The high-priority flag only fires for one exact priority value and misses other positive ones. Rows, menus and call handling therefore mislabel channels and their priority.

Today isAdhoc returns true when entry.groupType == 6, and the class comment calls type 6 an ad hoc private call and id -3 a divider row. ChannelListUseCase.addAdhocCallToChannel, through getAdhocChannel, creates the entry with id -3 for an ad hoc call. Type 6 is a channel whose uid is a contact. So the check should be entry.id == -3. I will also fix the class comment so nobody reads id -3 as a divider again. isHighPriority compares entry.priority == 1, as if priority were a single flag. It is actually an rx priority score: RxPriorityManager.getScore scores calls, and a call with no group scores 0. Any score above 0 should rank the channel, so the test becomes > 0. I am not adding a new threshold constant, because zero is already the baseline. Negative scores stay not high.

Callers of isAdhoc that relied on type 6 meaning ad hoc, such as menus or private-call handling, probably need a look. Some may really want a contact check and should use groupType directly. Tests should check three things. A type-6 entry with a normal id is not ad hoc. An id -3 entry is ad hoc. Priorities 0 and negative are not high, while 1 and larger values are high.